When one interaction ends while another is still in progress, the state layer's target alpha comes from the event that just arrived, not from the interaction still in progress. The result is a wrong or zero alpha. For example, unhovering while focused fades the layer out. The alpha should match the newest ongoing interaction.

In CurveController, once lastCommittedItem differs from last and last is non-null, the code picks an alpha from the incoming event. It uses z for hovered, then checks whether the event is a Focus or DragStart, and falls back to 0. The existing comment says so: an end event gives 0. That is wrong when last is still an active interaction. For example, a hover exit arriving while focus persists makes last a Focus, yet the alpha becomes 0 and the layer animates away. The spec choice right below already keys off last, checking whether last is a HoverEnter, so alpha and spec disagree.

The fix is to branch on last: HoverEnter maps to hovered, Focus to focused, DragStart to dragged, and anything else to 0. That makes both decisions depend on the same value. Nothing else needs to change. A test should pin down focus, then hover enter, then hover exit, and check that the target alpha is alphas.focused. A second test should check that a lone hover enter still gives alphas.hovered.